Two problems in SyncTask. First, the task can end from a timeout on the main handler while an ack checker or a later diff ends it at the same moment, and syncContext.finish() can then run twice. Finish must run exactly once per task, whatever thread gets there first. Second, a diff that starts at the next expected seq and covers only that one seq (start equals end) is only acknowledged and never dispatched, so single-message gaps are never fetched.

The task ends through two paths: timeoutTask, which runs on mainHandler, and the cancel-style ending method, which several AckCheckers and ackDiff2 call. Both paths do the same thing: check `ended`, call syncContext.finish(), then set `ended = true`. `ended` is volatile, so each thread sees the latest value. But the check and the set are separate steps, and two callers on different threads can both read false before either one writes true. That is how finish gets called twice.

I'll wrap the check, the call and the set in `synchronized(this@SyncTask)` in both places. Both paths must lock the same monitor, so inside the Runnable I name the outer instance explicitly and don't rely on `this`. A compare-and-set on an atomic flag would also work. But `ended` is a constructor property that other code probably reads, so keeping it as the volatile field and adding a lock changes less. The cost is that finish() runs while the lock is held. It still needs a look that finish() never calls back into something that waits on this monitor from another thread.

For the dispatch condition, the current `remoteMaxSeq > localMinSeq` drops the case where start equals end. With cursor seq 10, a diff of 11..11 should be dispatched, so the condition becomes `>=`, and the comment needs updating to match. A diff of 12..14 still only gets acknowledged.

Tests should pin down three things. First, concurrent timeout and cancel calls produce exactly one finish(). Second, 11..11 after seq 10 dispatches. Third, 12..14 still doesn't.